The view lookups in AddImage's onCreate, and the same pattern across the other activities and fragments, cast every findViewById result by hand. Newer lint and the IDE flag these casts as redundant, which clutters warnings and obscures real problems. We want the warnings gone with no change in behaviour.

Right now onCreate in AddImage assigns rutaImagenGalery, selectImageMedia, addImage and margenAgregaImagen through explicit casts to TextView, TextInputLayout and Button. Since the support library's findViewById became generic, inferring its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Each field already has a declared type, so the compiler infers the right type, and dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

Suppressing the lint check would be the other route, but that hides the warning and keeps the noise in the code. So I'm removing the casts instead. The same cleanup applies to Login, Contratar, BirthDay, Calificador, CalificaUser and the fragments that call findViewById on an inflated view. Local variables such as contenedorContra in Contratar keep their declared type, so inference still works there. No new test is needed; a clean build and the existing screens loading as before are enough.